On the search screen, typing a word brings up the suggestion list. If I then tap the search icon instead of picking a suggestion, the results load, but the suggestion list stays on screen and covers them. The icon should search for exactly what was typed and show the results cleanly, with no suggestions over them. The searches I make should also be remembered. When I open search again, they should be listed with the most recent first, so I can repeat a search quickly. Both behaviours should be covered by tests so they don't regress.

In SearchActivity's click handler, the search-icon branch checks whether the trimmed text in searchEdit is non-empty. If it is, the branch hides the soft keyboard and calls goToSearchResult with the typed text. Otherwise it only hides the keyboard. Nothing in that branch touches searchSuggestList. By the time the icon is tapped, typing has already asked the server for suggestions and the list holds an adapter, so it stays visible on top of the results. That is the overlap the user sees.

The smallest fix is to set searchSuggestList to GONE in the non-empty branch, just before goToSearchResult. I could instead hide the list inside goToSearchResult so every route to results is covered. However, that method is probably also reached when a suggestion is picked, and I would have to check how that path already manages the list. Putting the change in the icon branch keeps it narrow, and the empty-text branch stays as it is. One risk still needs a look: if a suggestion response is still in flight when the icon is tapped, it might make the list visible again afterwards.

The tests are where most of the work is. I am adding a helper that builds a news-only result body for a word, and a predicate that says the news list has been populated. The first test serves suggestions for "Derby" and its result page, focuses the edit field, and types the word. It waits until the suggestion adapter is set, so the list is really showing, then clicks search_title_search. It waits for the news results and asserts that the suggestion list is GONE, then saves a screenshot of that state. Waiting for suggestions before the click keeps the test out of the in-flight race above.

The second test pins the history. It searches "Derby" and then "Cup" through the icon, waiting for results each time. Then it builds a fresh SearchActivity and reads search_history_list. It expects exactly two entries, with "Cup" first and "Derby" second. This depends on history persisting across activity instances and on newest-first ordering. I still need to confirm that the current storage does both and does not, for example, duplicate or truncate entries. I am also updating the class comment to describe both behaviours.